The server list in the login window won't compile. The launcher preferences object is now a different type, and the callback for bookmark changes uses a new interface. ServerList still points at the old preferences and listener types. It needs to follow along so login keeps showing bookmarks when they change.

ServerList keeps one static reference to the launcher preferences, fetched from ApplicationHub when the class loads. It also keeps a callback field built by createCallback, which returns an anonymous listener. ApplicationHub.getLauncherPreferences now returns a PreferencesStore instead of a LauncherPreferences. PreferencesStore's addListener and removeListener take a ListHandler, and it notifies listeners through handleList. So the static cache field is typed wrongly, and the callback type no longer matches what the store accepts. The anonymous class already overrides handleList(List), so only the declared types need to change. The body can stay as it is.

I'm retyping the cache field, the callback field and createCallback's return type and instantiation. I'm not adding an adapter, because the store has no place for the old listener type. I still need to check the rest of ServerList for calls to renamed store methods. A test should add a bookmark and assert that the list repaints with it.